The view models all extend one base view model, but it is declared and used inconsistently: different type-parameter counts and orders, and the action handler has several names and signatures. One uniform contract is wanted so every screen is declared the same way and dispatch works without guesswork.

Right now ReceiptsFeedViewModel extends BaseViewModel with only the state type. Its handleAction takes a nullable Any? and immediately casts it to ReceiptsFeedViewEvent. Other view models use one, two or three type arguments in different orders, with handlers named onAction, handleEvent, mapUiAction or an extension-style Any.handleAction. Callers such as ReceiverFunction have to cast to BaseViewModel<*> and call performAction. I'm settling on one shape: state, effect, event, with a single handleAction(event) taking the event type.

This screen has no typed effect or event declared on the base yet, so I pass Any for both and keep the internal cast. Its failure behaviour stays the same: a non-ReceiptsFeedViewEvent throws ClassCastException, and an unmatched subtype goes to failEmpty and returns null. The parameter becomes non-null Any, so callers must not pass null. ReceiverFunction's kind 0 path will cast to BaseViewModel<*, *, Any> and call handleAction(value as Any). A test should dispatch a real event through that path and check that a foreign object still throws.